The analytics interface in com.zalrilix.analytics.core is being renamed: consumers should now depend on the new name rather than AnalyticsClient. FacilityReviewsPresenter still imports, stores and accepts the old type in its constructor, so it will not compile or wire up once the old name goes away. Bring it onto the renamed interface so it keeps building and reporting analytics exactly as before.

FacilityReviewsPresenter imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a private final analytics field and receives it as the second constructor parameter. The rename of that interface to AnalyticsTracker is moving through the codebase: other consumers such as DeviceConverter, ReloadBookingTracker, ValvoNoAnalytics and the reporter components are switching to it too. So this presenter has to follow, or it will reference a type that no longer exists. Keeping a type alias or a deprecated subinterface named AnalyticsClient would avoid touching many files, but it would leave two names for one concept. Since every other consumer is being moved, a clean rename is simpler.

Only three spots change here: the import, the field type and the constructor parameter type. The field and parameter names stay analytics, so the method calls on it are probably unchanged, although I should confirm that every method used here still exists on AnalyticsTracker under the same name. Whatever builds this presenter, such as its builder or a Dagger module, must now supply an AnalyticsTracker. Any tests that mock the old type need to mock the new one. There is no behaviour change to test beyond the project compiling and the existing presenter tests passing.